When a new photo meal is tracked, it is never uploaded to the server. That means it never gets the server's id, and sharing its photo from the tracker afterwards does not work. The photo meal should be saved on the server first, before it is stored locally, so it gets a real id.

Right now the only way to build a MealEntry from a tracked meal is the constructor that pulls the Meal off the TrackedMeal with trackedMeal.getMeal(). For a new photo meal, the Meal object is built in the photo meal screen and handed to ImageUtil next to the TrackedMeal. It probably isn't linked or stored yet, so getMeal() has nothing useful to give. Meanwhile ImageUtil creates a FoodServiceCall and then throws it away, and leaves resp empty. So the meal never reaches the server, and the "<ExceptionId>" check that follows tests nothing.

I'll add a constructor that takes the Meal explicitly. The existing one will delegate to it, so every field mapping stays in one place and current callers behave the same. I'd rather not attach the meal to the TrackedMeal just to satisfy the constructor, because that would change the tracked meal's state before the upload has even succeeded. ImageUtil can then call uploadMeal with a MealEntry in the ADD dirty state. A test should track a photo meal and check that the stored row has a positive server id and that its photo can be shared.